The bottom app bar's animator listeners reach straight into BottomAppBar through short, unclear member names such as F0, B0, A0, p, C and A. That ties these helpers to fragile internals that can change without warning, and it makes the code hard to read. They should use readable, stable entry points that say what they do, such as the pending menu, the mode and menu animators, FAB offset and menu inflation, with behaviour unchanged.

MenuReplaceListener's onAnimationEnd does nothing if the animation was cancelled. Otherwise it reads bottomAppBar.F0 as a pending menu id. If the id is nonzero, it resets F0 to 0, clears the menu and passes the id to p. It then calls C with menuView, menuId, visible and a flag saying whether a swap took place. Those field and method names say nothing, and they are probably package-private or renamed members that outside classes should not touch. I want to route every such touch through one accessor in the bottomappbar package, covering the pending menu id, translating the ActionMenuView and, in the sibling listeners, clearing the mode and menu animators and reading the FAB offset. The call here to p becomes the standard inflateMenu.

The order has to stay exactly as it is: clear the pending id before clearing and inflating, and still compute isReplace before the reset. A cancelled run must leave everything alone. The same pass also moves the FAB callback to the named visibility listener API. A test should check that a nonzero pending id is consumed once and inflated, and that a zero id skips inflation but still translates with isReplace false.